Several names in ContentFragment are misspelled or break Java naming conventions. The JSON field holding the live stream is called `steam`, and a local `ContentTopnews` adapter is named `Adapter`, capitalised like a type. These make the fragment harder to read and search. The fix should be a pure readability cleanup that leaves behaviour unchanged.

ContentFragment keeps a JSONObject field named `steam`. The response handler fills it from `json.getJSONObject("stream")` and passes it straight into the `LiveFragment` constructor together with `data_top`. The name is a typo of "stream", and it hides the link to the JSON key it mirrors. In the branch that shows `mPinListView`, the `ContentTopnews` instance sits in a local called `Adapter`. That reads like a class name and clashes with the usual lowerCamelCase for locals. I'll rename the field to `stream` and the local to `adapter`.

The JSON key strings, the constructor arguments and the scroll listener setup all stay exactly as they are, so runtime behaviour cannot change. The field is probably private in use, but I still need to check that nothing else in the project reads `steam` before renaming it. I'm renaming in place rather than turning the field into a local, so the change stays purely cosmetic. The same cleanup is being done in sibling adapters and the GCM service. No new test is needed. A successful build, plus the live list and top-news list still loading, confirms the change.